The coupon screens no longer compile against the updated architecture library. The library's recycler divider helper, its activity-jump helper and the view-model hook on the base fragment now have different signatures. The coupon view model's query parameters were also renamed. The "My coupons" fragment needs to build again and behave as before. Each usage-type page should still list its coupons with spacing, page through them, and open the commodity screen when a coupon is tapped.

Today MyCouponFragment calls `addDividingLine(size = 10)`. It opens CommodityActivity through `requireActivity().jumpActivity(CommodityActivity::class.java, code, "COUPONS")` and calls `queryMyCoupons(couponUseRange = ..., pageInfo = ...)`. It overrides `getViewModel()` as a function. None of these match the current shapes. The divider now takes `height`. There is probably a reified `jumpActivity<T>` callable directly from a fragment. The view-model hook is a `viewModel` property. The sibling fragments and MyCouponsActivity are moving the same way, so I follow their pattern rather than writing local adapters or shims.

The behaviour has to stay identical. The divider keeps the value 10. The tap still sends the coupon's `couponCode` together with the "COUPONS" marker, now passed positionally to the new jump helper. I still need to check that its first two parameters are the string value and the page flag, in that order, since the collection-center fragment names them `string` and `pageFlag`. The query keeps sending `mUseType` and `mPageInfo`, renamed to `useType` and `page`. The adapter still gets the same usage type. A check should confirm that a tapped coupon opens the commodity screen with the right code and flag, and that each tab loads its own usage type.